FlowLoader is hard to read and maintain. Its two constructors and its invoke method refer to types only by short, meaningless names such as s02, lt1, w63, oy, wl, vz0, ji2, r02, b3 and k52. A reader cannot tell what the location, request, target, node, config, scope or event objects are without jumping elsewhere. The related Java classes, AddressGoKeyAction, TabSelectClick and SystemBarsController, have the same problem in their signatures. These types should carry descriptive names used consistently across every file that touches them. Runtime behaviour must stay exactly as it is.

FlowLoader is a suspend function object with a kind switch. Kind 0 casts context, label, reason and the passed scope to the wl, oy, w63 and ji2 types. It assigns target.e from node.M0(config, delay) before building an AddressGoKeyAction and a TabSelectClick, then hands both to target.a. The other kind treats request as a predicate, reason as a String callback and location as the button. Only when the callback is non-empty and j03.c(delay) is false does it build an r02 event and a b3 suspend callback and run vx1.Y on button.a. If that yields a tracking area, both halves of its packed value go through predicate.e, high 32 bits first, and k52.d combines them. The local variable names are already fine. The trouble is that the declared types say nothing.

I could add typealiases inside this file. That would leave the Java signatures in AddressGoKeyAction, TabSelectClick and SystemBarsController still using the opaque names, so the two sides would read differently. Renaming the declarations themselves makes every use agree. I become FlowLoaderContextHolder and OffsetMapping, FlowLoaderTarget, FlowLoaderNode, FlowLoaderConfig, FlowLoaderRequest, FlowLoaderScope, FlowLoaderEvent, FoundationSuspendLambda, and InsetsControllerImpl for k52. I leave j03, fz2 and vx1 alone for now because I can't yet name them with confidence. A wrong name would be worse than a terse one.

Every declaration and caller of these types has to follow. That means the AddressGoKeyAction and TabSelectClick constructors and SystemBarsController's superclass. Any other file referring to the old names still needs a look so the build stays whole.

Nothing here changes behaviour. The casts target the same types under new names, so a mismatched argument still fails with ClassCastException. The kind 0 ordering stays put: target.e is written before the action and click are built from target. A test should pin down that ordering. It should also check that no tracking area is produced when the reason is empty or j03.c(delay) is true, and that predicate.e sees the high half before the low half. Beyond that, compiling the whole project is the main check that the renames line up.